The permissions screens still hard-code permission status codes as bare numbers (0 for pending, 1 for accepted) and the type string "PersonalDay" as a raw literal. Most other type checks already go through named values on Permission. The magic numbers and the one stray literal make the tap, report-URL and pending-count logic hard to read and easy to break if a value is mistyped or changes. The list fragment should express these checks in named terms, consistent with the other permission types and with the create, edit and admin screens, with no change in behaviour.

In the list fragment, the item click handler opens PermissionsEditFragment when `item.status == 0`, or when `item.status == 1` and the item is paid leave or temporary incapacitation. The report-URL branch compares `item.type` against Permission.TYPE_HOLIDAYS_REQUEST, TYPE_PAID_LEAVE_PERMISSION and TYPE_TEMPORARY_INCAPACITATION, but uses the raw "PersonalDay" literal for personal days. The pending counter over `yearPermissions.permissions` also uses "PersonalDay" and `p.status == 0`. The existing comment even calls out that the same literal is shared between the two places. That is a sign of fragility: a typo in either spot would silently drop personal days from the report URL or from the pending count.

I'll give Permission a TYPE_PERSONAL_DAY constant next to the other type constants, plus STATUS_PENDING and STATUS_ACCEPTED, and use them here. I keep the null-safe `Permission.TYPE_PERSONAL_DAY.equals(p.type)` form in the counter, because the comment notes that type can be null there. In the report-URL branch I keep `item.type.equals(...)` as it is, so behaviour doesn't change. I could have added helpers like `isPending()`, since `isPaidLeavePermission()` exists, but plain constants are the smaller step. They also work with the `status.intValue()` comparisons in the edit dialog. The comment about the report endpoint needs rewording so it no longer says a literal is compared.

The same values appear elsewhere. The create and admin-create dialogs assign `permission.type = "PersonalDay"`. PermissionsEditFragment compares `status.intValue()` against 0 for cancel visibility, read-only mode and document deletion. PermissionsAdminEditFragment checks `status == 1`. All of these should use the constants in the same pass. The constants must keep the values "PersonalDay", 0 and 1 exactly, since they come from the backend. A test should pin down three things: a personal-day item still maps to the report_personal_days URL, pending counts for holidays and personal days are unchanged and still skip null types, and status 1 items of other types still ignore taps.